The installer always unpacks and loads its framework jars from one fixed folder in the system temp directory. If that folder already exists, for example left by an earlier run or created by another user, it is reused as is, and whatever is in it can end up on the class path. Each run should instead work in its own new folder that only the current user can open.

Today `init` builds a `File` from the static `temppath`, which is `java.io.tmpdir` plus the fixed name `.hu.almera.installer`. It sets `LIBDIR` from that file and calls `mkdir` only when the folder does not exist. An existing folder is taken over without any check of who made it or what it holds, and extraction and the framework's configuration area then use it. Checking the owner or emptying the folder first would still leave a shared, predictable path. So I want `init` to create a fresh directory each run with `Files.createTempDirectory` under `java.io.tmpdir`, keeping `tempfolder` as the prefix. On POSIX systems that call makes the directory readable by its owner only, and the random suffix keeps runs apart.

Since the real path is only known at run time, `init` has to assign the result back to `temppath`. It must also update `CFG[1]`, which is probably filled from the old `temppath` when the class loads and holds the configuration-area path. `LIBDIR` then comes from the new file. `createTempDirectory` throws `IOException`, which covers the old `MalformedURLException`, so `init`'s throws clause widens. Its callers still need a look to confirm they handle `IOException`. The comment on `temppath` should say that `init` replaces it. A test should check that two runs get different directories and that `temppath`, `CFG[1]` and `LIBDIR` all point at the same new folder.